On the grid map, tapping a marker whose info window was closed sometimes skips to the next camera instead of showing the current one again. Also, the deferred load that waits for a location fix can run again on later location connections. Taps should behave predictably, and the deferred load should run only once.

When a marker is selected, the code compares mi with infoWindowMarkerInfo. If they match, it assumes the info window is still open and advances infoWindowCameraIndex modulo mi.cameras.size(). But infoWindowMarkerInfo is still set after the user closes the window, so tapping the same marker again moves to the next camera rather than reopening on the current one. I plan to also require mi.marker.isInfoWindowShown(). Then cycling only happens when the window is actually visible, and otherwise the else branch runs. Resetting infoWindowMarkerInfo on every close path would also work, but I'd have to find every place the window can close. Asking the marker directly is simpler.

Separately, the location-connected handler checks bLoadWhenLocationConnected but never clears it. Every later connection would redo the load from getLastLocation. I'll set it to false as soon as the branch is entered. A test should cover both: tap, close, tap again keeps the same camera; and a second connection does no load.